The list items across booking, video and studio screens currently build on different adapter packages: com.itemlist.adapter, com.base.adapter and com.recycler.adapter. Each package has its own method names. We want every item to sit on one shared list-adapter base so that the rows behave and diff the same way. Having one API also means a new item type can't drift onto yet another base.

FilterTitleItem still extends StatsItem from com.itemlist.adapter and overrides layoutRes, areItemsTheSame and areContentsTheSame. Every title row counts as the same row, and the content check also compares the data string. The consolidated base in com.listadapter.core names these members layoutId, isSameItem and isContentSame. So I repoint the import and rename the overrides. I keep the logic exactly as it is, and isContentSame still calls isSameItem before the cast, so the cast stays guarded by the type check. I could add aliases in the old packages instead, but that keeps three APIs alive, which is what we are trying to end.

The sibling items need the same treatment: ErrorRetryItem, ToggleAllFiltersItem, InstructorItem, FilterOptionItem, VideoFilterItem (its bind also becomes bindViewHolder) and OpeningSoonItem. OpeningSoonItem changes from an untyped StatsItem with getLayoutId() to StatsItem<StatsViewHolder>. A test should pin down that diffing a title change rebinds the row in place and does not replace it.